Several UI tests reach list rows by calling measure(0, 0) and then forcing a layout at 480x800 by hand. They then read the view holder at a given position. That is not how a row appears on screen, and a row outside the forced bounds comes back null. Tests should reach a list's row the way a user does, with the row scrolled into view. That keeps the tests faithful to the real screen and less brittle.

In this test the hui select list and the contact-agent list are both handled the same way. I measure the RecyclerView with zero specs and lay it out at 0, 0, 480, 800. Then I pull findViewHolderForAdapterPosition(n)!!.itemView. That bypasses the window the list actually lives in. It also relies on the hard-coded size, and the text assertion reads visibleTexts over the whole list, not the crackers row. The helper file is gaining a draw pass after each idle so windows render as the display would. It is also gaining a row-by-position accessor that other tests (ShopCodeTest, MoneyScreens) switch to. So I'll use Screens.row(rows, 1) and Screens.row(list, 0) here as well, and drop the manual layout calls.

Asserting on the crackers row itself is tighter than asserting on the whole list. It proves position 1 holds "Crackers 200g" before I tap that row's iv_del. I still check itemCount before and after, 2 then 1, so the delete is pinned. For the agents list I tap tv_campus_type on row 0 the same way. Any row the helper has to scroll to is covered by the helper itself, not by each test. The rest of the flow stays as it is: the destination check and the later contact_dialog lookup.